The bug detail fragment and its neighbouring screens do their null checks through a helper class, g.d.b.g_2, whose name and methods (c, b) say nothing about what they do. Readers cannot tell a parameter check from a returned-value check. The checks should use the standard Kotlin runtime null checks instead, so the intent is readable and the code relies on a known library rather than an unclear one.

Right now `BugMessageDetailFragment` calls `g_2.c` on the incoming `bundle` in `initBundle` and on the `BugItemBean` passed to `createArguments`. It calls `g_2.b` on `binding` before `setBugItem`. From where they are used, `c` guards method parameters and `b` guards values that came back from a call or field. Those map directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the name strings exactly as they are ("bundle", "data", "binding") so any failure message still names the same thing. I am not writing a local wrapper with better names, because the same helper appears across the other fragments, holders and adapters. Pointing all of them at the one standard class keeps them consistent. The checks should still fail on null just as before, although the exception type is probably that of the Kotlin runtime, and I should confirm it matches what callers expect.

The swap has to be made everywhere `g_2` is used, not only here. `b` is also used with a single argument for an uninitialized property, and that case maps to `throwUninitializedPropertyAccessException`, not to the expression check. The companion of `BaseRecyclerAdapter` also takes an `e_2` marker, which needs the same treatment. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. A test should pass null to `initBundle` and to `createArguments` and expect a failure that names "bundle" or "data". It should also check that a bundle built by `createArguments` is read back under the "BugMessageDetailFragment" key.